When an admin opens the screen for adding a new work or ad and has not yet allowed location access, the app asks for the permission. Even if the admin allows it in the system dialog, the ad they then submit carries no place. The location is read only once, before the answer comes. Once access is granted, the screen should pick up the location right away, so that the ad saved from that visit stores its geographic position.

Right now WorksAddActivity calls getLocation() once from onCreate. Inside getLocation, if ACCESS_FINE_LOCATION isn't granted, it calls ActivityCompat.requestPermissions with request code 101 and moves on. The request is asynchronous, so the location read in that call happens before the user answers, and no one reads it again afterward. A grant only helps on the next visit to the screen. The fix is to override onRequestPermissionsResult, call super, and when the request code is 101 and the first result is PERMISSION_GRANTED, call getLocation() again. That reuses the existing read path and adds no second one. I check that grantResults is non-empty because a cancelled dialog can return an empty array. A denial does nothing, and the screen behaves as it does today.

The other option would be to hold off the whole form until the answer arrives. That is heavier and blocks admins who decline. Calling getLocation again after a grant is fine because the permission check passes at that point and there is no new request. I'll also update the two comments that currently say the result isn't awaited. The test should grant the permission, call onRequestPermissionsResult(101, …, GRANTED) with a last-known GPS location set, submit a URL ad, and check that the stored Geo field holds that latitude and longitude.